The lambda that fills SpeechFragment.supportedLanguages from the set of downloaded translation models works through an unclear type, i7.b_2, and reads a field named f. It should work with ML Kit's translate remote model and add each model's language code, so the code and its doc say plainly what the list holds.

Right now CollectToListLambda casts its argument to a Set and walks it as i7.b_2 items. For each one it adds the f field to SpeechFragment.supportedLanguages, but only when that list is not null. Each item has its own try/catch, so one bad model does not stop the rest from being added. Nothing in the names says that f is a language code, and the doc comment repeats the unclear "f value". The model repository is moving to TranslateRemoteModel with the translate model store. So the downloaded set this lambda gets should probably hold TranslateRemoteModel items, and I'll type the loop that way and read language.

I'm keeping the behaviour as it is: the null check on the list, the per-item try/catch, and the unchecked cast from the raw Set. Whatever builds the downloaded-models set and passes it in still needs a look, because a stale element type there would only fail at runtime as a ClassCastException. A test should pin down three things: a set of models adds exactly their language codes, a null list is left alone, and an item that throws does not stop the later items from being added.